BookingAddressUpdater no longer compiles against the current core and booking modules. The address-field, booking-state and error types it imports are gone or renamed, the in-memory draft state is named differently, and the gateway exposes booking persistence under a new member. The updater needs to build again and keep its behaviour: update the pickup or destination address on a not-yet-placed booking, and reject every other state with the same error.

Right now the updater imports DestinationAddressField and PickupAddressField from an addressfield package, CurrentBookingState from currentbooking, and DomainError from errors. It checks for CurrentBookingState.NotPlacedBooking, mutates currentState.booking, and saves through gateway.store. Those names no longer match the modules. As far as I can tell, the field kinds are now the DESTINATION and ORIGIN entries of AddressFieldType in com.belronex.core.presentation. The state is bookingresult.BookingDetailsResult, with a Draft case that carries bookingDetails. The error is errors.ApiError, and persistence sits on gateway.currentBookingRepository. I'll confirm each of these in the modules before relying on them.

To keep this edit small, I'll alias the new types to the old names at import time. That way the when-branches and the error line stay readable and unchanged. Once the subject matches against enum entries, the when may need a fallback, so I'll add else -> Unit. That keeps the statement valid if AddressFieldType has more entries than these two. The error message still says "NotPlacedBooking". I'm leaving its text alone so nothing that matches on it breaks. A test should check three things. A Draft updated through ORIGIN changes only pickupAddress. A Draft updated through DESTINATION changes only destinationAddress. Any non-Draft state returns an ErrorOutcome and never calls the repository.